The sanitizers and several other classes still depend on opaque helpers from the unnamed package (zt6, ca1, and elsewhere ok8 and CollectionSizes). These stand for ordinary Kotlin runtime pieces: failure results, the default-constructor marker, Unit and collection sizing. The code should use the real Kotlin runtime types directly, so readers can see what it means and we stop carrying duplicate helpers. Behaviour must stay the same.

In ListenerSnapshotSanitizer, each catch block wraps the thrown Throwable with zt6.a(th) before passing it to Result3.of. The following Result3.exceptionOrNull call then pulls it back out to log it, and in the second path also to report it. Judging by how it is used, zt6.a builds a Kotlin failure value, so ResultKt.createFailure is the matching runtime call. The Companion's synthetic constructor takes a ca1 marker in the same slot where Kotlin emits DefaultConstructorMarker. I'll switch both and drop the unnamed imports, keeping Result3 and hv7 since the file probably still uses them. I don't want a bigger rewrite, such as replacing Result3 or turning the try/catch into something else. The goal is only to name the runtime types, and the listener-exception and reporting paths must keep their current shape.

The same swap has to happen everywhere these helpers show up: the other sanitizers, LatencySpanJsonMapper, OkHttpDelegateProvider, CapturingScreenshotRequest, AbstractCaptureStrategy (where ok8.a becomes Unit.INSTANCE), AppLifecycleObserver's marker constructor, and UrlQuerySanitizer's sizing call (CollectionsKt.collectionSizeOrDefault). Anything still calling new Companion(ca1) or passing a ca1 marker needs a look, because that signature changes. A test should throw from the listener and check that Result3.exceptionOrNull still returns the same Throwable and that the method returns null on the reported path.